The helper methods in MapHelper that draw routes name their parameter "steps", but it actually holds the route's legs, and each leg holds its own steps. Reading the inner loop over leg.steps next to an outer collection also called steps is confusing and invites mistakes. In map setup, the initial focal point is stored in a variable called "destination" even though it is just the default center. The names should say what the values are, and behavior should not change at all.

Both buildRouteLines and addRouteLine take a Vector<DirectionsResponse.Leg>, and the parameter is named steps. Each method null-checks it, then loops over every leg and, inside that, over leg.steps, decoding each step's geometry into points. The outer name steps sits right above leg.steps, so a reader could easily think the method gets a flat list of steps. The javadoc already talks about "null legs", which shows the parameter really means legs. In the map initialization code, the LngLat built from defaultLongitude and defaultLatitude is named destination and passed to setFocalPointPosition. It has nothing to do with a route destination. It is simply where the map starts centered.

I will rename the parameter to legs in both methods, including the null check and the for-each header, and rename the local to center. I am choosing a plain rename over changing the signature, for example to accept a flattened list of steps. A signature change would ripple into callers, while a rename of a parameter or local is invisible to them because Java binds by position. Nothing about the null-returns-null behavior, the line styling, zoom or focal handling changes. The ResultHandler interface is being tidied in the same spirit: onDecoded's second argument is renamed from error to reply, with the doc updated to call it the raw reply. Implementers are not affected.

Since this is behavior-preserving, no new test is really needed. Existing tests, if any, should still pass. The most useful thing to confirm is that null legs still return null from both methods. I should also grep for any other local named destination in the setup method that might shadow or conflict with center, and check that every reference was updated so the file still compiles.